Tapping an avatar in a chat does not open that person's personal zone. In the consultation chat, a student who taps their own avatar on a message they sent should land on their own zone page. In the all-function reading chat, tapping the asker's avatar should open the asker's zone. In both cases the zone page should know it was opened from a chat, so it can adjust how it behaves.

In ChatActivity, a message sent from the input field shows up as a row in the list under R.id.lv_forum, and that row carries an avatar view, R.id.iv_userface. ChatAllActivity renders incoming ChatMessage items with an avatar at R.id.iv_user_headimage. Neither avatar starts MyZoneActivity today. The zone screen takes its subject from a "userId" extra. I'll pass a boolean "isChat" set to true so the zone page knows it was opened from a chat. For the student's own messages the id should come from UserSession.getUserId(), not from the message bean. A bean may not reliably carry the sender id for locally sent messages. In the reading chat I'll use the message's send-user id, so the zone belongs to whoever asked.

The click handling belongs in the two adapters that build these rows. I won't add a list item click listener, because the tap should land on the avatar alone and not the whole row. Both lists are wrapped in a HeaderViewListAdapter, so the tests reach the adapter through getWrappedAdapter(). The tests should confirm that the next started activity is MyZoneActivity, that "userId" is correct (the session id for ChatActivity, "u2" in ChatAllActivity), and that "isChat" is true. I still need to check that MyZoneActivity reads "isChat" and handles it.